On Android versions from API 12 up to 18, the splash screen is supposed to hide the system bars, but the status and navigation bars stay visible there. The splash should look as full-screen on those older devices as it does on newer ones.

In hideSystemBar, for SDK_INT above 11 and below 19, the code assigns View.GONE to decorView.systemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its value probably does not map to any bar-hiding bit, so the system bars are never hidden on those versions. The branch for API 19 and up, which uses immersive sticky mode, is a separate path and stays as it is.

The fix is to pass real flags. I combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN so both the navigation bar and the status bar go away. I am not adding immersive sticky here, because it does not exist below 19, and the comment above the branch already says that. Without sticky mode, any touch will probably bring the bars back. That is accepted platform behaviour on these versions. I also update the comment to say the bars are hidden, rather than that a plain visibility value is set. A test on an emulated SDK in the 12–18 range could check that systemUiVisibility contains both flags after the splash starts.